When a search is saved and reopened later, whether it counts as international is worked out again from the airport list. An airport missing from that list makes it count as domestic. We also need a way to tell whether saved criteria are complete enough to search again before we rerun them.

Right now isInternational() looks up the country of from and to via countryOf. It returns true only when both countries are known and differ. So an airport missing from the list quietly makes an international search look domestic. isDomestic probably depends on it as well. I want the answer fixed at the moment of the search. I'll keep a nullable Boolean international with a setter, and return it when it is present. Criteria saved before the field existed deserialize it as null, and for those I keep the airport-list fallback. A primitive boolean would default to false, which would wrongly mark old international searches as domestic.

For rerunning I'm adding isValid(). It requires non-empty from, to and tripType, a non-null departDate, and adults of at least 1. A round trip also needs a returnDate. Callers that restore saved criteria still need a look so they set international and check validity before searching. Tests should cover:
- an explicit flag overriding a mismatching airport lookup
- null falling back to the lookup
- a round trip with no return date being invalid
- zero adults being invalid